The D&B client reads HTTP responses with the platform default charset, so company, country and industry names with non-ASCII characters come out garbled on machines whose default is not UTF-8. Responses should be decoded as UTF-8 no matter the platform. Separately, while the country and industry lookup tables are being loaded, other threads can see them half-filled or unsorted, or left empty if loading fails. Readers should only ever see a fully loaded, sorted set of tables.

Right now the response reader wraps con.getInputStream() in an InputStreamReader with no charset, so decoding depends on the JVM's default encoding. The service's data (country names, industry descriptions) is probably UTF-8, so on a Windows or Latin-1 default the accented names get mangled, and lookups in s_countriesByName by lower-cased name would then miss. Passing "UTF-8" explicitly fixes this. The existing behaviour of rejoining lines with '\n', dropping a trailing newline and turning CR LF into LF stays as it is, and I'll reword the comment above it to say UTF-8.

The loading code assigns fresh, empty collections to s_countriesByName and s_industries first, then fills them in place and sorts s_industries last. Anything reading those statics meanwhile sees a partial map or an unsorted list. If a DiscoveryException or ParseException is thrown partway, the statics are left holding partial data instead of the previous tables. I'll build into the locals countriesByName and industryList, sort the list, and only then assign both statics. Wrapping them in unmodifiable views or adding synchronization is tempting, but whether the fields are volatile and how they're read elsewhere still needs a look. The narrow fix is to publish only complete objects. The two assignments still aren't atomic as a pair, which seems acceptable.

Tests should check that a UTF-8 response with non-ASCII names decodes correctly even when the default charset differs. They should also check that after a failed parse the previous tables are unchanged, and that the published industry list is already sorted.